Favourite request type codes ("013001" for countries, "013002" for sports, "013003" for athletes) are typed as raw string literals in many runnables and in the home loading threads. A single mistyped code would silently request the wrong favourites. These codes should be named and shared, so every caller uses the same defined value.

Right now CountryFavouriteTask calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013001". The same literal, and its siblings "013002" and "013003", are repeated in the phone and tablet country, sports and athlete runnables. They also appear in HomeDataLoadThread and HomeInitThread, both as arguments to isFavouriteSyncWithServer and to requestFavourite. Nothing ties these copies together, so a typo in one place compiles fine and quietly breaks sync for that type.

SettingsConstants already holds shared values such as BROADCASTER_STATUS_REQUEST_FAILED, so I'll add REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES there. I'll avoid a new enum because FavouriteUtil and PreferenceHelper take strings. The values must stay exactly the same, since the server and stored preferences probably depend on them. Then I'll replace every caller and add the import where it's missing. A test should check that the three constants still equal the old codes. It should also check that a country runnable passes the country code.